The fragment that shows a web page calls its framework and library methods through short, meaningless names such as b, a, c and g, and uses a single-letter name for the scroll-callback interface it checks the host against. It is hard to read, and it probably will not line up with the real Fragment and ObservableScrollView APIs. I want it to use the proper names for setting and reading its arguments, creating its view, reaching its activity and starting activities. Its behaviour must stay exactly as it is: the host-dependent scroll callbacks and the routing of PDF, video and other links.

Today the fragment's factory method stores the html and url strings in a Bundle and hands it over with f.b(args). The view-creating override is named a. It reads the url back with c().getString("url") and gets its host with g(). It registers scroll callbacks only when that host is an instance of a one-letter interface in the observablescrollview package. Link handling starts activities through WebViewFragment.this.a(i) and builds the PDF intent with this.g(). The meaning of these short names is unclear on their own. From how they are used, they correspond to setArguments, onCreateView, getArguments, getActivity and startActivity. The interface corresponds to ObservableScrollViewCallbacks.

The MainActivity and MenuAdapter updates confirm this mapping. MainActivity now extends AppCompatActivity and implements ObservableScrollViewCallbacks. The instanceof check here must therefore name that same interface, or the activity's callbacks will never be attached. So I rename rather than wrap the short names or add adapter shims. Wrapping would keep the overrides unrecognisable to the framework, and onCreateView in particular has to match by name so that it gets called.

The WebViewClient logic keeps its current flow. A URL containing ".pdf" goes to the PDF activity with MainActivity.baseUrl prepended. The video case gets an ACTION_VIEW intent with type "video/mp4". Everything else gets a plain ACTION_VIEW. The client still returns true so the WebView never loads a link itself. The try/catch around the PDF launch for a NullPointerException remains, since getActivity() can still come back null if the fragment is detached.

Other files need the same treatment. BaseFragment probably needs a look so that its methods match, and the other fragments and layouts that referenced the short names do too. A test should create the fragment with a url, attach it to MainActivity, and check that the url loads and the scroll callbacks are set. It should also check that the callbacks are not set under a host that does not implement the interface. Finally, it should confirm that a ".pdf" link starts the PDF activity with the base URL prepended.